The hybrid web view has several separate faults. A link check config with no whitelist, or an empty one, skips the blacklist entirely. The user agent grows on every load. A JS callback breaks when an error message contains a quote. Hiding the keyboard crashes when no fragment is attached. HTML5 pages can reload the view with file:// URLs. The page is not told when fullscreen video closes. Location access is granted without asking the user. Each should behave predictably: the blacklist always applies, the user agent stays stable, callbacks carry any text, nothing crashes, and the user decides on location access.

The link check reads "whitelist" with getJSONArray, which throws when the key is absent. It only checks the blacklist and fires interruptUrl inside the `length != 0` branch. So a config with only a blacklist, or with an empty whitelist, never blocks anything. I want to read the whitelist with optJSONArray and return 0 on a whitelist hit. Then I run the blacklist loop unconditionally and return 1 on a hit. Only after that does the `length != 0` check decide whether an unmatched URL triggers interruptUrl.callback() and returns 2. With no whitelist, the method falls through to whatever follows the block, as it does today for the empty case.

On load, the user agent is set to getUserAgentString() plus DcpsEnv.userAgent(). Each load appends the suffix again, so the string keeps growing. Building it from USER_AGENT_DEFAULT plus the suffix makes it the same every time. I still need to confirm that constant is reachable from this class and holds the base string I expect.

The three bind callbacks (input, confirm, blur) build `JSON.parse('…')` by pasting raw JSON inside single quotes. An errmsg with a double quote or a backslash breaks the generated script. Escaping by hand is fragile. Passing gson.toJson(gson.toJson(bin)) produces a properly quoted JS string literal that JSON.parse can read, so I drop the surrounding single quotes. hideSoftKeyboard casts getAttachedFragment() straight to BaseFragment and calls it. When the view is not hosted in a fragment, this throws. I keep the fragment path when there is one. Otherwise I fall back to the InputMethodManager from getContext() with getWindowToken(). I must check that Fragment and InputMethodManager are imported in this file.

In shouldOverrideUrlLoading, every file:// URL is loaded in place. Reloading local files only makes sense for local component pages, so I gate doLoadUrl on !isHtml5Page(). I still return true, so an HTML5 page's file:// navigation is simply consumed. For fullscreen video, onShowCustomView never keeps the callback, and onHideCustomView never calls onCustomViewHidden. The page's player therefore stays in its fullscreen state. I store the callback in an mCallback field, call it on hide, and clear it. That field probably does not exist yet and needs declaring with the custom view callback type.

onGeolocationPermissionsShowPrompt currently invokes the callback with true after forwarding to the delegate, so every origin gets location silently. I show an AlertDialog from getActivityContext() with allow and deny buttons that invoke true or false, and make it non-cancelable so the callback always gets an answer. If there is no activity, or it is finishing, I deny immediately, because a dialog cannot be shown. I need to import AlertDialog and DialogInterface. origin and callback are used inside anonymous classes, so they may need to be final depending on the source level. I should also confirm that getActivityContext() is reachable from the chrome client.

Tests should cover the link check:
- a config with only a blacklist returns 1 for a listed host;
- a whitelist hit returns 0 even when the host is also blacklisted;
- an empty whitelist never returns 2.

Beyond that, repeated loads should leave the user agent unchanged, and an errmsg containing quotes and backslashes should arrive intact in JS. hideSoftKeyboard with no fragment should not throw. A file:// navigation from an HTML5 page should not load. Hiding the custom view should call onCustomViewHidden once. For geolocation, deny should pass false, allow should pass true, and a finishing activity should get false with no dialog.